The click handler, like several fragments it works with, calls fragment methods through short, opaque names such as `j()` and `U(intent)`. Readers cannot tell what these do without tracing them. Calls should use the standard, readable fragment method names so the code is understandable and reviewable. Behaviour must stay exactly the same.

Today the router's case for the end screen launches the "open saved video" intent with `vcEnd.U(intent)`. The language case checks `vcMain.j()` for null, then uses it to load the animation and to edit the "shared_prefs" preferences. From the surrounding fragments, `j()` is evidently the current activity, which may be null, and `U` starts an activity. The sibling fragments are being moved to `getActivity()`, `getContext()`, `startActivity`, `getParentFragmentManager()` and similar names at the same time. This class should match them so that the codebase reads consistently.

This is a pure rename. The null check on the activity has to stay as it is: when there is no activity, the whole branch is skipped and the view stays visible, and the comment above it should name `getActivity()`. I keep the repeated calls instead of caching the activity in a local, so the change stays minimal. Tests should confirm that the save-open intent still launches, and that a language click with no activity leaves the view visible and preferences untouched.